The two public maps on RoadAssistanceLoader have misleading names. `roadAssistance` holds the per-road section lists, and `sectionInfo` holds the towing services keyed by node. The activity already calls these sectionInfos and towingInfos, so every assignment reads crossed over and invites mistakes. The loader's field names should match what each map holds, and the way the activity names them.

Inside RoadAssistanceLoader, `sectionInfo` is a map from node to a list of TowingService, filled per node. `roadAssistance` maps a road name to its list of section HashMaps after markNearest. RoadAssistanceActivity copies `loader.roadAssistance` into its own `sectionInfos` and `loader.sectionInfo` into `towingInfos`. So the one field literally called "section" ends up in the towing slot, which is confusing. I'll rename the loader fields to `towingInfos` and `sectionInfos` to match the activity, rather than renaming the activity's fields, since its names already describe the contents. The change is purely a rename. Types, the put logic and the replace-on-repeat behaviour described in the comments stay the same.

Every reference has to move together: the two field declarations, the two put calls, the two assignments in the activity's background task, and RoadsTest, which reads `without.roadAssistance` and `with.roadAssistance`. Those test lines become `sectionInfos`. Their assertions stay as they are: the ten entries, the img flags with only 汐止系統-東湖 marked, and the nodeStartGps value. I should still search the project for any other readers of the old names.